The route content object for the conversation module calls the screens, sheets, dialogs and popups with parameter names that no longer match them. It passes onBack and onNext where the composables take onDismiss or onClick, passes tab to the settings sheet instead of its initial tab, and calls HideBar as a plain function although it is an extension on View. Now that the navigation module builds every entry through this object, it has to compile and behave correctly: each overlay closes by going back, the first screen replaces itself with the main screen, and the measure and export dialogs still hide the system bars.

Each value in ComposableSingletonsConversationModule is a composable lambda taking a Scope and a route. It builds one screen and wires its close action to scope.get<Navigator>().goBack(). lambdaMain resolves the navigator once per composition and shares it. lambdaFirst and the overlay routes resolve it only inside the callback. lambdaMeasurePop does both: MeasurePopup gets the navigator positionally, and its callback looks it up again on the same scope. The callbacks are named onBack for MainScreen and every sheet, dialog and popup, and onNext for FirstScreen. Most dialogs call HideBar(view) with LocalView.current before composing their content.

The navigation module no longer builds content inline. Each navigation<Route> entry now calls the matching lambda here, for example lambdaMain(this, it) and lambdaSetSheet(this, it). That makes this object the one place where route content meets the composable signatures, and those signatures have moved on. Probably every overlay now uses onDismiss, the usual Compose name for a dismiss request, and MainScreen and FirstScreen take onClick. SettingBottomSheet takes initialTab, which suggests the sheet treats the route's tab only as a starting point and keeps its own selection after that. HideBar is declared as fun View.HideBar() beside the new bottom sheet strategy, so the call has to become view.HideBar().

I could add onBack overloads or aliases to each screen so this file stays untouched. That would leave two names for one callback across about twenty composables and keep the mismatch alive, so I'll rename the arguments here instead. I'll also keep each route's navigator lookup exactly as it is. Moving everything to one lookup at composition time would quietly change when the Navigator is resolved, and that is not part of this task. The KDoc on lambdaMain, lambdaFirst and lambdaMeasurePop names the callbacks, so I'll update those comments to match.

A few routes differ from the rest, and I need to keep them that way. DeviceConnectDialog deliberately skips HideBar, and its comment says so, so I won't add the call. In lambdaMeasurePop the inner val navigator shadows the outer one, and I'll leave that alone. In the USB export route, filesCsv and targetSubPath go to the dialog unchanged. DistanceSetPopup still takes type from route.disType, and ProjectBottomSheet still takes type. I'll keep the order in the dialog routes: HideBar before the dialog is composed, inside PipeCrawlerTheme, because the View must be the one that hosts that dialog's composition. According to its doc comment, HideBar does nothing outside a dialog window, so where these entries are displayed matters.

Other pieces still need a look. I need to confirm the real parameter names on every screen and popup, including MeasurePopup's positional navigator. The new popup and gamepad-aware dialog scene strategies, and the bottom sheet strategy, only take effect if they are among the strategies used to display the back stack, so that wiring needs checking too. In the navigation module, RouteFirst moves from Navigator.push(RouteMain) to a replace, and its comment should say that.

Tests should cover the following. Dismissing each sheet, dialog and popup pops exactly one entry. Tapping through FirstScreen leaves RouteMain in its place, so going back from main does not return to the first screen. The settings sheet opens on the tab carried by RouteSetSheet. The measure and USB export dialogs hide the system bars, while the device connect dialog leaves them alone.